BladeDragon's update logic still checks states with bare numbers. It tests the viking's state against 12 and uses 5 as one of its own switch cases. The sibling dragon classes are moving to the named state constants, and BladeDragon should match them. As it stands, a reader has to guess that 12 means the viking has died and that 5 is the "turn back toward the spawn point" state. If the numbering ever changes, these checks would silently fall out of step. Behaviour should stay exactly the same.

In BladeDragon's update switch, the attack branch drops the target when the viking leaves the attack circle, when the walker is over, or when `viking.getVikingState() == 12`. The chase branch attacks only when the viking is in range and its state is not 12, and otherwise keeps following it only while the state is not 12 and the viking is active. Further down, `case 5` re-inits the walker toward `xSpone, ySpone` and turns the dragon that way. The code beside those literals shows what they mean: 12 is the viking's death state, and 5 is the find-spawn-and-viking state, which the other dragons already call `STATE_FIND_SPONIG_AND_VIKING`.

I'll use `Viking.STATE_DIE_VIKING` for the three viking checks and `STATE_FIND_SPONIG_AND_VIKING` for the case label. BloodDragon and SnakeDragon use exactly these names, so all the dragons will read the same way. A file-local constant would only duplicate the shared ones. SnakeDragon needed a new import for `Viking`. BladeDragon probably has one already, or shares the package, but I should confirm that it compiles.

All of this is only valid if `Viking.STATE_DIE_VIKING` equals 12 and `STATE_FIND_SPONIG_AND_VIKING` equals 5. I need to check both values before relying on the swap. The case label also has to be a compile-time constant for the switch to accept it. A useful test would put a dying viking next to a BladeDragon and check that the dragon unlocks and never enters `STATE_ATTACK`. It should also check that the spawn-return turn still hands off to the same state as before.